The splash ad-settings injector has to go through an unclear intermediate field on the splash activity to reach the shared-preferences editor. Building the VAST URL also takes an awkward builder chain. The activity should expose its editor directly under a readable name, and the URL should be built plainly, with no change in behaviour.

Right now `a` casts the component to `SplashActivity` and reads its field `d`. It then reads `b` from that object to get the `SharedPreferences.Editor`. That editor stores "link" and the other values, each with its own commit. For a custom VAST ad, the code picks the remote config URL, or `AppConstants.e` when that URL is empty. It passes this base and "vast/" to `bt_2.f`, appends `adSettings.d()` to the resulting builder, and calls `toString()`.

I plan to give `SplashActivity` a clearly named editor property and read it straight from the activity, with no trip through `d.b`. I'll also have `bt_2.f` return a `String`, so a plain `+` with `adSettings.d()` does the job. That signature change means every other caller of `f` probably needs a look too. I'll leave the empty-remote-URL fallback and the separate commits as they are. A test should check that the stored "link" and the resulting `AppConstants.l` match what the current code produces, for both an empty and a non-empty remote URL.